Opening the appointment screen can crash the app. The delayed step that focuses the name field and brings up the keyboard runs off the main thread, and Android throws CalledFromWrongThreadException. The screen should open reliably and still focus the name field after the delay.

Right now the setup schedules a TimerTask on a java.util.Timer with a 1000 ms delay. The run method checks et_name.isShown() and then touches the view to request focus and open the keyboard. A Timer runs its tasks on its own background thread, and Android views may only be changed on the UI thread. That is the cause of CalledFromWrongThreadException. I could wrap the body in runOnUiThread or use a Handler, but et_name.postDelayed with a plain Runnable is simpler. It keeps the same 1000 ms delay and the isShown guard, runs on the main looper, and drops the extra Timer thread.

The add-car screen has the same Timer pattern on car_num_back, so it needs the same fix. A test should open the screen and wait past the delay. It should confirm there is no crash and that et_name has focus when it is shown. It should also confirm nothing happens when the field is hidden.